When the server sends no theme colour, several permission prompts crash or behave inconsistently. MineUserCenterActivity, the location helper and the main navigation bar parse the configured theme colour directly, so an empty value breaks them. Other screens quietly fall back to a default red. Every place that tints with the theme colour should handle a missing colour the same way, falling back to the default red.

In MineUserCenterActivity both PermissionX requests call Color.parseColor(ConfigInfo.themeColor) directly in setDialogTintColor. Color.parseColor throws on an empty or null string, so if the server leaves themeColor unset, tapping into these permission flows probably crashes. HomeFragment, MineFragment and OpenSDK already guard this with TextUtils.isEmpty and fall back to "#FB1E16". Each does it with its own copy of that expression, and OpenSDK has its own private getTintColor. LocationUtils and MainActivity's navigation bar have no guard at all.

Rather than add yet another inline copy here, I put one static getThemeColor() on ConfigInfo, next to themeColor. It returns the parsed colour or the red default. Then I call it from every site: this activity's two requests, LocationUtils, MainActivity, HomeFragment, MineFragment and OpenSDK. OpenSDK's getTintColor goes away. Unused Color imports get dropped where nothing else needs them. This activity may still use Color for other things, so that still needs a look. A malformed but non-empty colour string still throws; that is out of scope. A test should pin that an empty or null themeColor yields the default red and a valid hex yields that colour.